The leave tests today drive the repositories and API directly, so nothing checks that the screens actually work end to end. An employee could be unable to apply for leave from the form, an owner unable to approve from a request's detail, or a notification could fail to open the decided leave, and no test would catch it. I want UI-driven coverage of those three flows that launches the signed-in app, moves through menus, dialogs and the date-range picker as a user would, and checks what the server ends up storing.

Right now LeaveJobsTest sets up a company and an employee, signs in, and calls helpers like apply and updateLeaveStatus, then asserts on the tables of the fake server or on the API's responses. It already has settle, texts, type, click, launch and resetFrameDispatch for working with a Compose root. Those helpers take a single RootForTest, though, and in practice the activity's root is the only one they ever get. The flows I care about open things outside the activity's window: the hamburger menu, the date-range picker dialog and the home menu popup all live in their own windows, so searching the activity's semantics tree for "Done" or a day of the month finds nothing.

So I need a way to see every Compose root that is currently showing. Under Robolectric the window manager keeps its list of added views, and reflecting on WindowManagerGlobal's mViews field gives them in the order they were opened. Running findRoot on each one gives the roots, with the most recent last. I could try to reach each dialog's view from inside the composition, but that would tie the test to how each screen is built. Reading the global list works for the activity, dialogs and popups alike.

Next comes a tap helper. It waits until some window shows the text, takes the last window that shows it (the innermost dialog wins), and walks the unmerged semantics tree for the last node that has OnClick and has a descendant whose Text is exactly the label. Picking the last such node gets me the innermost clickable rather than a scrollable container, which matters for calendar day cells. After invoking the action, it settles until some window shows the text I expect next. That way each step checks where it lands and doesn't just fire blindly. I settle on windows().first(), meaning the activity's root, because that is where frames are driven. Whether settling that root also advances the dialogs is something I still need to confirm. For launching I also need the location permissions granted and battery optimisation ignored, so the app gets past its gates. A small launchSignedIn helper handles that and calls resetFrameDispatch before launch.

The date picker needs care. Day cells are labelled with the full date, and I format them with "EEEE, MMMM d, yyyy" in Locale.US. The picker probably opens on the current month, so I pick the 27th and 28th of that month. Every month has both days, so this holds whatever day the test runs. Dates in the past could be a problem if the picker or the backend refuses them. I'll watch for that.

The form test should check that the stored leave is PENDING and carries the reason and the exact start and end dates. For the owner, I go through Reports, then Casual leave, then the employee, then Leave details, and press Approve. The test asserts the status is APPROVED and that a LEAVE_APPROVED notification exists. For the notification flow, I reject the leave through the repository. Ravi then opens the home menu, which is an icon described as "Menu", so I use click on the root rather than text matching. From there he opens Notifications and then the rejection entry, and the test checks that Leave details shows Rejected.

Only the test file changes. Because these tests depend on the labels on screen, renaming any of them will break the tests, and that is the point: they pin down what users actually see.